In the start-and-consent test, the helper that boots the splash screen hand-rolls its own sleep loop while it waits for the splash to finish. That is inconsistent with the other screen helpers and makes the wait harder to read and tune. The wait should use the shared polling approach already used elsewhere.

Right now the helper builds StartUpActivity with Robolectric and records the next started screen by name. Because the splash's worker thread only finishes the activity after launching the next screen, the helper then spins for up to 20 iterations, sleeping 50 ms each time, until splash.get().isFinishing() turns true. After that it asserts isFinishing. That loop is an inline copy of a generic "poll until condition" pattern. The Screens class already supplies helpers like nameOf, nextStarted and tap, and it has an until helper that takes a condition, so I'm replacing the loop with until(() -> splash.get().isFinishing()).

I'm keeping the assertTrue after the wait. Whatever until does on timeout, whether it throws or just returns, the test still fails clearly if the splash never finishes. I still need to check that until's timeout is about as long as the old roughly one-second budget, so slow machines don't start failing. Only a static import is needed; nothing else in the file changes.